When adding a user, the screen gets stuck if a server response comes back empty or cannot be parsed. Today those cases are dropped with no feedback, so the loading or content state never changes and the user gets no sign that anything went wrong. On an empty or malformed response, the screen should switch to its no-data state, and on a parse failure it should also show a brief "获取失败" message.

Both parseResponseStrhaders and parseResponseStrhaderss return straight away when the response string is null or empty. When it is not, they post a Runnable to the UI thread that parses it inside a try/catch, and that catch only prints the stack trace. In both failure paths the UI never updates. The no_view() helper already exists in the activity, and I expect it switches to the empty state, though I should confirm what it does.

In the empty-string branch I will wrap no_view() in runOnUiThread rather than calling it directly. These parse methods are probably called from a network callback thread, and the non-empty path already posts to the UI thread for the same reason. In the catch I can call no_view() and show a Toast directly, because that block already runs inside the posted Runnable. I am keeping each method's own handling and not adding a shared helper, so the change stays small. For testing, feed each method an empty string and a malformed body, then check that the no-data state appears and, for the malformed case, that the toast shows. A valid response should behave as it does now.